The profile screen's account card only lists the e-mail and phone rows. Users have no way to edit their bio, see their nickname, bind or unbind WeChat, or delete their account with their password. Each action should report its outcome in a toast.

Today the factory in ComponentBuilder checks the requested class against AuthPresenter, BindAccountViewModel and other classes, and builds each one with the repositories from the component's providers. ProfileViewModel is currently a bare ViewModel with an events flow and nothing else. It is about to take AccountRepository, AuthRepository and WeChatHelper, for the bio update and unbind calls, the delete-account call, and the WeChat-installed check. The factory has no branch for it, so it can't be created with those dependencies. I'll add a branch that pulls the three from accountRepositoryProvider, authRepositoryProvider and weChatManagerProvider. That mirrors the existing branches rather than introducing a separate factory.

The account card has to get this view model, collect its events into toasts, and render the new rows. The route for the account screen probably also needs to observe DeviceFlagProvider.state so that it redraws after the user changes. A test should save a bio and see it on reopening, unbind WeChat and find the bindings empty, see a wrong password rejected, and then find the state null after a successful delete.